The trainer Config screen can work from a stale copy of the trainer's data. Flipping a toggle more than once, or changing a setting after coming back from the dialogue editor and then pressing Done, can show the wrong state or undo an edit the server already applied. The screen should always match the server's latest answer, and Done should never undo earlier edits.

The problem is on the client. Each toggle on the config screen sends an edit, but the open TrainerConfigScreen probably keeps using the copy of EditorState.trainerData it was built from. Later toggles and the save on Done then act on that old copy. So I'm making EditorClientHandler rebuild an open config screen for the same trainer whenever the server answers. It sets trainerData to the answer and reopens TrainerConfigScreen on the page that was showing, which is why `page` has to become package-visible. I prefer this to patching single fields on the screen, because every setting stays in step and not only the ones I think of. The check is limited to the same trainer so that an answer for a different trainer does not replace the screen.

The test in interactionScriptAndConfigVariable needs to pin down both paths. First, pressing the "Heal after" toggle twice in a row must leave a check mark on the screen, which shows the second press used fresh data. Second, after editing and saving the dialogue, toggling "Multi-battle" and pressing Done must happen before the state is read. That way the assertions on interactionType and on the saved dialogue pages prove that Done kept them. The old "Done" press after the assertions goes away. The later part that closes, reattacks and reopens the dialogue editor should still run as before.